The feet-and-inches input keyboard class in the plugins package is called CustomKeyboard. The name is generic and says nothing about what the class does, which makes it harder to find and reason about. Give it a clearer name. Every activity and fragment that uses it, including Pl_Ugolok, should keep working exactly as before.

Pl_Ugolok imports calculate.willmaze.ru.build_calculate.plugins.CustomKeyboard and keeps an mCustomKeyboard field. In onCreate it builds the keyboard with the keyboardview id and the R.xml.ftkbd layout, then registers fin1 through fin4. The metric fields stay on the system keyboard. Nothing about that behaviour needs to change; only the type name does. The class is becoming InputKeyboard, so every reference to CustomKeyboard has to follow: here, and in the other users such as FundPlitaFrag, BlockVolYD, InsolationWall, the FundLenta family, LumberList and Pl_Arc. This file needs three edits: the import, the field type and the constructor call.

I'm leaving the mCustomKeyboard field name as it is. Renaming it would touch far more lines, and it doesn't affect compilation. The constructor signature and registerEditText stay the same, so the calls line up unchanged. The main risk is a leftover reference somewhere, including XML or reflection uses, which I still need to search for. A compile of the whole project, plus a quick check that the feet keyboard still appears on fin1 through fin4, should confirm nothing regressed.